The fragments in the Account/Info area reach the lifecycle tracking helper, FragmentInjector, in different ways. SelectGenderFragment and SelectDateFragment call its injectOn… methods through a `FragmentInjector.instance` handle. UnbindFragment and SettingsJumpFragment call differently named methods on `FragmentInjector.Companion`. Since FragmentInjector is now accessed as a singleton object, these old forms no longer match and the Java callers need updating. Every lifecycle callback in SelectGenderFragment should keep reporting the same module, page and fragment name, and the same arguments, through the current access path. Keeping the call sites consistent lets the module build and keeps the lifecycle reporting working.

Today SelectGenderFragment overrides onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each override first calls the matching injectOn… method on `FragmentInjector.instance`, passing "Account", "Info" and "SelectGenderFragment", and then delegates to super. onCreate also passes getArguments() and then sets up the SettingUserInfoViewModel. The calling convention is what has gone stale. Sibling fragments show two older styles: an `instance` field, and a Companion with plain onAttach/onCreate names. The target everywhere is `FragmentInjector.INSTANCE.injectOn…`. That is how Java sees a Kotlin `object`, so FragmentInjector is probably being declared that way, or already is.

The fix is to point each call at `INSTANCE` and keep the method names, arguments and ordering exactly as they are. I could ask for @JvmStatic on the Kotlin side so Java could call `FragmentInjector.injectOnAttach(...)` directly. That would touch the injector itself and would be a different cleanup. The other fragments are being moved to the `INSTANCE` form, so I am matching them here so every caller reads the same way. I am also not refactoring the ten overrides into the base class BaseUserInfoInjectDialogFragment. That might be tidier, but SettingsJumpFragment extends plain DialogFragment, and moving the calls would change where the hooks run relative to super.

There are a few things to watch. The injector call must stay before super in every callback so event ordering does not shift. onCreate must still forward getArguments(), not savedInstanceState. The string literals must stay the same so the reported page keys do not change. In SelectGenderFragment the ViewModel setup after super.onCreate is not part of this and must stay where it is. Beyond this file, every remaining `FragmentInjector.instance` and `FragmentInjector.Companion` reference in the project still needs to be found and converted. Any left behind will probably fail to compile once the injector's declaration no longer exposes them, so a project-wide search is worth doing.

For tests, compiling the module is the first check. A lifecycle test would pin the behaviour down better. It would drive SelectGenderFragment through create, start, resume, pause, stop and destroy with a fake or spy injector. It would then assert that each injectOn… method receives ("Account", "Info", "SelectGenderFragment") once, in lifecycle order, and that injectOnCreate gets the fragment's arguments bundle.